Pull-to-refresh on the store coupon list misbehaves. The page counter resets to 1 as soon as the pull starts, before any response arrives, and the refresh spinner only goes away on a fixed timer instead of when the data comes back. Refreshing should request the first page without disturbing the paging state until the server answers, and the indicator should close once the response is handled.

Right now onPullDownToRefresh sets pageNo to 1 and then calls getShopDiscountCouponsList(pageNo, false). If the request fails or is slow, pageNo already claims page 1 while the list still holds several pages, so the next load-more probably asks for the wrong page. The refresh also never completes from onSuccess. A postDelayed runnable dismisses it after 1000 ms whether or not the response has arrived. I'll pass the literal 1 into getShopDiscountCouponsList and leave pageNo untouched. onSuccess already sets pageNo from the page the server reports, so that stays the only place it is written.

In onSuccess, inside the StoreCouponListResponseObj branch, I'll call lv_cfy_classification.onRefreshComplete() before the data check, so it runs even when getData() returns null. I'll keep the 1000 ms fallback as a safety net; I assume calling onRefreshComplete twice is harmless, but that needs a check. A test should confirm that pageNo keeps its old value after a failed refresh, and that the spinner closes when the response is handled.